The older inventory menu opens the record list without telling it anything about vendors. Other inventory screens behave differently: that menu loads locations, vendors and categories, and purchase and return check for vendors before they open. The record list, though, gets no vendors, so it has nothing to filter its records by. Choosing the record row should open the record list with the vendors the menu has loaded. If the menu has no vendors yet, it should pass an empty set rather than fail. The menu should also keep working with the shared inventory menu list and the loader that feeds it.

Today `openRecord` builds a bare intent for `InventorySimpleRecordActivity` and starts it. Every other guarded action reads the `vendors`, `locations` and `categories` fields that `setData` fills from the loaded `InventoryDTO`, but the record screen gets none of them. The record list filters by vendor, so it starts with nothing to filter against. The activity already holds the loaded vendors. The simplest fix is to put them on the intent under the key "bundleInventoryVendor", which is what the record screen reads. `putParcelableArrayListExtra` needs an `ArrayList` of Parcelables, and `vendors` is a `List`, so I copy it into a new `ArrayList`. I'm relying on `InventoryVendor` being Parcelable, which it probably is, since the extra has to round-trip.

The edge case is `vendors` still being null because `setData` hasn't run. Purchase handles that with a toast. Record has always opened unconditionally, and I don't want to change that. I pass an empty list instead, so the extra is always present and the record screen never sees null. I also considered having the record screen load vendors itself. That would repeat a load this activity has already done, so handing them over is better.

The menu has to fit the shared pieces too. The new `InventorySimplePresenter` calls `activity.onDataLoaded(...)` on success, so `setData` becomes `onDataLoaded`. The activity now shows `InventoryMenuFragment` in place of the two older simple list and menu fragments. That fragment probably reports clicks through an `InventoryMenuHost` interface, so the activity implements it and `onMenuSelected` becomes `onMenuItemSelected`; I still need to check the exact signature the interface declares. The presenter is taken from the `basePresenter` field instead of `getBasePresenter()`, and I should confirm that `POSBaseActivity` exposes that field. The comment in `openPurchase` that names `setData` needs to follow the rename.

The test should store a product with a vendor and set up `InventorySimpleActivity` under Robolectric. After idling the looper, it clicks the record row of the recycler view (adapter position 9). It then asserts that the next started activity is `InventorySimpleRecordActivity` and that the "bundleInventoryVendor" extra's first vendor has the expected company name, "Mill". Finally it should launch the record activity with that intent and idle the looper, which shows the record screen accepts what the menu sends.